Opening the key tree's right-click menu in TransformDialog when no entry is selected throws an exception, because the handler assumes a selection exists. The menu should simply open with Delete and Add Composite unavailable, so the dialog keeps working.

The menuShown listener on keyPopupMenu takes keyTree.getSelection() and reads items[0] with no check. It then decides whether to enable deleteKeyMenu (anything other than primaryItem or alternateItem) and whether Add Composite applies (Alternate or its direct children). A right-click on empty space, or on a tree with nothing selected, gives an empty array, so items[0] throws. The comment above the listener even records this failure.

The smallest fix is to return early when the array is empty. I rely on the two items already being disabled at the top of the handler before the selection is read. That part of the listener still needs a look to confirm it, because an early return only leaves them disabled if they were switched off first. I prefer this to wrapping the index access in a try/catch or building a dummy parent, since an empty selection is a normal case and not an error. I will also update the comment to say what happens now. A test should open the popup with an empty selection and check that no exception is thrown and both menu items are disabled. It should also check that a selected child of the Alternate root still enables both.